When a driver opens an existing truck to edit it, the vehicle info form throws away what is stored. Length, width and height are reset to "0", and the vehicle length and type are replaced by the defaults "12" and "平板车" whenever the server's choice list contains those values. A driver who only wants to fix a photo or one field ends up resubmitting wrong dimensions and type, or has to re-enter them all. A new truck should still get these defaults. An edited truck should keep its stored size, length and type unless the driver or the licence recognition changes them.

In CarIDInfoAddFragment, the setup code that fills tvPlateNumber sets length, width and height on truck to "0" every time. The comment on those lines says the values stay unless back-side recognition returns three size parts. Then, in the callback for getCarTypeAndSizeList, the loop over the length choices calls setTruckSize("12") when it finds the value "12". The loop over the type choices calls setTruckType("平板车") when it finds that value. Neither loop checks whether the truck already has a value. So the defaults meant for a new truck also overwrite a truck that arrived with real data for editing.

The fix I want is to treat these as fallbacks, not as resets. For the three dimensions, I only assign "0" when the getter returns null. For size and type, I keep the existing condition on the server value and add a check that the current value is empty. I'll use the same StringUtils emptiness helper the rest of the code relies on; its short name is unclear, so I'll confirm it returns true for null or empty. I'd rather not move the defaulting somewhere else, such as the page that passes the truck in. Keeping it here lets the new-truck path behave exactly as before, and the server-list condition still decides whether a default exists at all.

There are edge cases. A dimension stored as an empty string rather than null will now stay empty instead of becoming "0", and I'll note that as a possible follow-up. If the list lacks "12" or "平板车", the truck keeps whatever it had, as before. Back-side recognition still overwrites the dimensions when the split on uppercase "X" yields three or more parts. Its comment currently says the "0" defaults are set in initData. I'll reword it to say the size is left as the setup code left it, either stored or the "0" defaults.

A test should open an existing truck with non-zero dimensions, a length other than "12" and a type other than 平板车, and confirm that all of them survive the form loading. A second test should confirm that a brand-new truck still gets "0", "12" and 平板车.